The stock-abnormal MQTT client in com.sina.ggt.mqttprovidermeta.stockabnormal depends on the connection classes in the mqttprovidermeta.mqtt package. Those classes are meant to live in the shared com.sina.ggt.mqttprovider.mqtt package, so that there is one common MQTT connection layer. This client should use that shared layer.

The stock-abnormal class imports Connection, ConnectionListener, ConnectionStatus, MessageListener and MqttConfig from com.sina.ggt.mqttprovidermeta.mqtt. The connection layer is being moved into com.sina.ggt.mqttprovider.mqtt, where ConnectionListener (one onConnectChanged(ConnectionStatus) callback) and the ConnectionStatus enum (NONE, CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED) are created. Once that happens, the old imports would leave this class bound to the meta copies, or they would stop compiling if those copies go away. I only repoint the five imports. The class body stays as it is, because the simple type names do not change. Keeping the meta copies and bridging between the two sets of types would mean two incompatible listener and status types for the same thing.

Connection, MessageListener and MqttConfig must also exist in the new package with the same signatures this class calls. That still needs a look. The NONE semantics also need a look: a listener registered before the first connect gets no initial callback. A compile check plus a connect/disconnect listener test should pin this down.